The Builder inside ChannelSetup names its fields source, credential, keyStore and handle. None of these names matches the ChannelSetup field each one fills, and some suggest the wrong meaning. A reader has to trace every assignment to know what goes where. The Builder fields should carry the same names as the ChannelSetup fields they populate, with no change in behaviour.

Right now the private ChannelSetup constructor copies builder.source into context, builder.credential into executor, builder.keyStore into simKeyContext and builder.handle into cardSdk. Only handler uses the same name on both sides. fromSource fills source from getSelf(), credential from getExecutor() and keyStore from getDataSource(). The types make the names look wrong: credential is a TaskExecutor, and keyStore is a SimKeyContext2 that lands in simKeyContext. That makes the mapping hard to check and easy to break. I'm renaming each Builder field to its target's name (context, executor, simKeyContext, cardSdk) and updating both the constructor and fromSource. The assignments become one-to-one by name.

This is a pure rename. No types change and no assignment targets change. The fields are private, so the code that has to change is the constructor, fromSource and any Builder setters, which I still need to check for uses of the old names. Inside the Builder, simKeyContext now refers to a SimKeyContext2 field. In fromSource, which sits outside the Builder, it is not in scope beside the SimKeyContext parameter, and the code always reaches it through builder., so nothing is ambiguous. A test should confirm that a ChannelSetup built from fromSource gets the same context, executor and simKeyContext values as before.